The boss encounter at the end of each stage has no test coverage, and the expected stage header values for the first stage are out of date: the fifth and eighth values should now read 40 and 50. I want tests that pin down the boss. It appears once the map finishes scrolling, fires on the stage's fire interval, loses distance when shot, breaks off a part on stage three, and pays 5000 points when destroyed. Its death moves on to the next stage, and after the stage four boss the game ends and saves the stage reached.

The stage-load test still expects the first stage's data as 384, 630, 5000, 110, 20, 24, 3, 28. The header now carries 40 in the fifth slot and 50 in the eighth, so that assertion needs those two values changed. The fifth value matters beyond that check. I read it as the boss's fire interval, because the new test waits until the frame counter is a multiple of it and then expects the boss to fire. Which code reads the eighth value still needs a look; I only update the expectation.

To test the boss I need a short, repeatable path to it. I start stage n with `newGame`, empty `schedule` so no ordinary enemies get in the way, and hide the ship so boss fire cannot cost a life. Then I step `stageData[1]` frames, the scroll length, and step up to 200 more frames until `canvas.boss` reports `isMoving`. Capping the wait avoids an endless loop if the boss never settles. Hitting the boss also needs a fixed setup. I place the first player shot just up and left of the boss, make it visible and step one frame. Both pieces of setup are shared by the three tests.

The first test uses stage one and pins down several things. The boss starts with `distance` 400. Once the fire interval comes round, the boss is animating and the first enemy shot is visible with `movePattern` 24. One hit takes 10 off `distance` and leaves the boss in its hit state. With `distance` set to 10, the next hit puts it into its dying state and adds 5000 to a score of 100. Thirty-one frames later the stage is 2 and `canvas.boss` is null. The score and the one remaining life should stay unchanged through that switch, which catches a stage change that rebuilds the ship or scores the boss twice.

Stage three has the extra break-off behaviour. I set `distance` to 310 so a single hit lands it on 300, the point where the wings break. One frame later `launched` should be true and the boss should sit at x 144. Stage four is the last edge. Its boss death should go to `screenScores` instead of starting a fifth stage, and `scoreStore.readLastScore` should return 4, so the stage reached is saved as well as the score.